On the create-story screen, the two clickable views are wired to the wrong actions. Tapping the back control submits the story, and tapping submit navigates back. Each tap should do what its control shows. Otherwise users publish stories by accident or lose their drafts.

The click dispatcher in ActivityCreateStoryBindingImpl routes sourceId 1 to listener.onSubmitClick() and sourceId 2 to listener.onBackClick(). The callbacks are numbered by the view each one is attached to. The symptom shows that callback 1 sits on the back view and callback 2 on the submit view, so the mapping is inverted. I could instead swap which callback each view gets in the binding setup. Keeping the numbering and swapping the method calls in the dispatcher is the smaller change, and it matches how the vaccines binding pairs its numbered callbacks. I still need to check where mCallback1 and mCallback2 are attached in this file, to confirm the view ordering.

The null-listener guard stays as it is. With no listener, either click is still a no-op. The comments above each branch should name the method actually called. A test should bind a mock listener, perform a click on the back view and on the submit view, and verify that each calls only onBackClick and only onSubmitClick respectively. It should also cover the null listener.